The Home page keeps listening for the guess-you-like and recent song lists after the user switches to another tab. Those listeners stay attached until the whole activity is destroyed. Home should observe the lists only while its view exists, then refill both lists when the user returns to the tab.

Right now HomeFragment observes musicLiveData and randomMusicLiveData with requireActivity() as the owner. So both observers stay registered until MainActivity is destroyed, not when Home's view goes away on a tab switch. Each time the view is created again, probably another pair of observers is added on top of the old ones. The old ones then keep pushing into adapters of a binding that no longer exists. Owning the observers by the fragment itself would not fix this either, because the fragment outlives its view across tab changes. The right owner is viewLifecycleOwner. It removes the observers when the view is destroyed, and LiveData redelivers the current value when the view comes back. SearchFragment has the same pattern with searchResults, so I am changing it the same way.

The test should switch tabHost to tab 1 and check that neither LiveData has observers. It should then switch back to tab 0 and wait for rvGuessLike to hold 8 songs and rvRecent 2. That proves the lists fill again from redelivery.